The static converter methods in PedGeometry2 have parameter names that are hard to read. The line converter calls its argument `osmLine`, even though it accepts any ShapeLine. The area and node converters use a bare `r`, which reads as "rectangle" even in the polygonal and generic overloads. Anyone reading these converters has to work out what each argument is. The parameters should have plain, accurate names that say what is passed in: a line, or a node. Behaviour must stay exactly the same. This is purely a readability cleanup, so future geometry changes are easier to review.

The conversion helpers are straightforward. toSegment takes a ShapeLine and builds a Segment from the local origin to (dx, dy). It then scales, rotates and translates that segment by the line's own values, and walks up the parent ShapeGroup chain applying each group's transform. The three toPolygon overloads work on nodes. The AreaNode one dispatches to the RectangularNode or PolygonalNode overload and returns null for anything else. The rectangular one builds four corners from width and height, then rotates and translates. The polygonal one copies the point offsets and only translates.

The problem is the naming. `osmLine` hints at a specific data source that the method signature doesn't require; the type is just ShapeLine. `r` is used for all three node parameters, including the PolygonalNode and generic AreaNode overloads, where "r" suggests rectangle and misleads. The comments inside these methods already talk about "a line" and "nodes", so the names should match that vocabulary.

I'll rename `osmLine` to `line` and every `r` to `node`. I considered more specific names such as `rect`, `polygon` or `areaNode` per overload. Using one name, `node`, across all the toPolygon overloads keeps them visually parallel and makes the dispatch method read naturally: it checks whether the node is rectangular and casts the node. The parameter type already carries the specific kind, so repeating it in the name adds nothing. I'm also not touching the method names themselves. Renaming toPolygon or toSegment would ripple into callers for no gain.

The only edge cases are about keeping the rename faithful. Every use inside each method body has to be updated so nothing still refers to the old name. The new names must not shadow a field or local of the same name in PedGeometry2. `line` and `node` are probably not fields there, but that still needs a quick check so a reference doesn't silently bind to something else. The parent loop variable stays `parent`, and the locals (`startPoint`, `endPoint`, `result`, `vertices`, `dx`, `dy`) don't collide with the new names.

Nothing outside the file has to change. Java parameter names aren't part of the call signature, so callers of toSegment and toPolygon are unaffected. The transform order stays as it is: scale, rotate, translate for lines and groups, and rotate then translate for rectangles. So do the null return for unsupported AreaNode types and the translate-only handling of polygonal nodes.

Tests should confirm the behaviour is identical. A ShapeLine inside a nested group should produce the same segment endpoints as before. A rotated, translated RectangularNode should yield the same four vertices, and a PolygonalNode should give its offset points shifted by x and y. An AreaNode that is neither rectangular nor polygonal should still return null. If such tests already exist, they should pass unchanged, and that alone confirms the rename is behaviour-neutral.